Two local variables in the WkApiImpl class have confusing names. In sendToWifiApp, the receiver's IntentFilter is a local but is named like a member field. In the download-failure handler, the toast resource id is misspelled "taost". Rename both so the code reads clearly, with no change in behaviour.

In sendToWifiApp, when mReq.mWhat is "pay", the method builds an IntentFilter for "wifi.intent.action.AUTHSDK_MESSAGE" and registers downloadReceiver with it. The filter lives in a local called mFilter. The class already uses the m prefix for fields such as mReq, so mFilter reads like a field when it is really scoped to this block. In the catch block of the download start, the id returned by ResourceUtils.getResId for "auth_download_fail" is stored in a local called "taost", which is a typo. That id is checked against 0 and then passed to context.getString for UiUtils.showMessage.

I'm renaming them to filter and toast. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. Before renaming, I need to confirm that neither name shadows a field or another local in scope. The action string, the zero check, the event reported to AuthStatEvents and the call order all stay as they are. No new test is needed beyond confirming that the code compiles and existing tests still pass.